The presenter's complete-order request now expects the work order id as a numeric Long. The sign-code button on the sign order detail screen still passes the id in its old form, so this screen must be brought in line for signing to keep working.

When the get-sign-code button is tapped, the screen calls presenter.completeOrder with workOrderInfo.getId(), the driver id, an empty sign code, and the receiver phone taken from workOrderDetail. The presenter's signature now probably takes the id as a Long, the same shift seen in the pickup screen's submitOrderRecord call. Other presenter calls, such as fetchWorkOrderDetail and submitWorkOrder, still take the raw getId() value. So I will not change the type on WorkOrderInfoVo, because that would spread to every caller. Instead I convert at this call site with Long.valueOf, which matches the pickup screen.

Long.valueOf throws if the id is null, and it also throws if the id is a string that isn't a valid number. I still need to check what getId() returns and whether it can ever be empty. The rest of the handler stays as it is: the empty sign code, the dependence on showWorkOrderDetail having stored a response, and disabling btSignCode until the countdown finishes. A test should confirm that completeOrder receives the numeric id matching the work order and the receiver phone from the loaded detail.